Every screen that drives the shared empty/loading layout passes bare numbers 1 to 5 to `setErrorType`. Readers have to remember what each number means: 2 for loading, 4 for hidden, and so on. That makes mistakes easy and reviews slow.

The list-more screen and the other detail and search screens should state their intent by name. What each screen shows in every situation must not change.

In this activity the load method calls `setErrorType(2)` only when `showEmptyView` is set, so pages loaded by scrolling keep the list visible. It uses 3 when parsing throws an `IOException`. It uses 3 when a page comes back empty while `listData` is still empty, and 3 in the outer else branch. It uses 4 once rows arrive, and 5 in the failure callback after `currentPage` may be stepped back. The same numbers appear in the line, station, theater, restaurant and search screens, where 1 marks a network error. Nothing in the call sites says what each value means. The only hints are scattered comments such as "state 2" or "1, 4 or 5", which probably deserve a look so they stay consistent with the names.

I want named int constants on `EmptyLayout`: loading, no data, hidden, load failed and network error. I will use them at every call site. An enum would read as well, but it would change the `setErrorType(int)` signature and every caller at once, and any code that stores or compares these ints would need work too. Plain constants keep the API intact. The constants must hold exactly the old values so no screen's behaviour shifts. The theater and restaurant activities need the `EmptyLayout` import. A test should pin each constant to its previous number and check that the layout shows the expected state for each type.